Packet handlers across the app switch on raw control-type numbers such as 11 and 15, written sometimes in decimal and sometimes in hex. Readers can't tell which response each case means, and the numbers are easy to mistype. Each handler, starting with the depth-management screen, should name the response types it handles instead of using bare literals.

In DepthManagementActivity, onPacket switches on packet.getCtrlType() with the literal cases 11 and 15. Case 11 casts the packet to InstallResp and case 15 casts it to DownloadStatusResp, and only comments say what those numbers mean. The same two numbers come up in other listeners, in decimal in some places and as 0x0B and 0x0F in others. That makes the cases hard to read and hard to search for. It also leaves nothing at compile time to stop a typo from quietly pointing a case at the wrong response class. Since the codes already belong with packet handling, I'll reference PacketFactory's named constants, RESPONSE_INSTALL and RESPONSE_DOWNLOAD. I won't declare new constants in each activity. They must stay compile-time constants so they remain legal switch labels.

Behaviour must not change, so I need to confirm that the constants hold exactly 11 and 15. Otherwise the casts would land on the wrong packets and throw ClassCastException. The other handlers (MyTvTabFragment, SearchActivity, AppUpdatePacketHandler, RankListActivity, TvAppDetailActivity, SportDetailActivity) get the same treatment, including storage and play codes. A simple test should check that each constant matches the wire value it replaces.